Two problems follow when an OAuth token or secret comes back empty. The startup screen and the login screen still publish the user and mark the app as registered, so the app acts as if it has a login that never happened. Separately, if uploading an error log fails in the background, the startup screen jumps to the welcome screen and closes. Publishing and registering should happen only when both credentials are present, and a failed log upload should not interrupt the user.

In main, the OAuth result handler sets the token and secret on currentUser. It then calls UserObservable.getInstance().setData and Application.getInstance().setRegisted(true) straight away, and only after that checks whether both values are non-empty before sending the verify-credentials request. LoginActivity has the same order: it registers first, then returns early when the token or secret is null or empty. I'll move those two calls inside the success path in both places. I'm not adding an else branch that clears state, because I don't know what the rest of the app expects there. That needs a look.

onRefreshUiError currently calls goToWelcome() for every tag. I'll return false early when the tag is UPLOAD_ERROR_LOG, so other errors still navigate as before. Tests should check two cases. An empty token or secret must leave registration unset and send no verify request. An error-log upload failure must not navigate, while a verify failure still does.